The overlay painters that draw the magnifier/loupe views on the map control leak graphics contexts. Every repaint takes fresh Graphics objects and never releases them, so native resources pile up during interactive use. Each painter should release the graphics contexts it obtains once drawing is finished, and painting should look exactly as it does today.

In the loupe painter, the method that moves the overlay draws into a double-buffer image through a local graphics object, loG. It then calls moMapControl.getGraphics().drawImage(...) inline to copy the region covering both the previous and the new overlay onto the map control. Neither graphics object is ever disposed. Since getGraphics() returns a new context on every call, this happens on every overlay move, and the context it hands out is not reclaimed promptly. I'll hold the map control's graphics in a local, loGMapa, so I can call dispose on it after the drawImage. I'll dispose loG in the same place.

Before that I need to confirm that loG is a context created inside this method and not a long-lived field. Disposing a shared context would break later paints. The Magnify painter has the same leak, so loG.dispose() goes after its drawImage too. Other painters probably need checking for the same pattern. A test should confirm that repeated overlay moves still render correctly and that each obtained context gets disposed once.